The logging code is hard to follow because its names don't match what things do. The value stored in preferences and passed to the file-name generator is called an encryption key, but it is only the log file name. The sink builder, its queue worker and its queued records use cache and request vocabulary. Sink fields have names like pageStore and sizeLimit. Some comments are in Indonesian, and the path builder appends an empty buffer for no reason. I want the names and comments to describe what the code really does, with no change in behaviour, so the logging code is easier to maintain.

AppLogger's initialisation reads a string from a preference store. If the string is empty, it generates a random one of 3 to 15 characters (nextInt(13) + 3) and saves it back. The field holding it is named encryptionKey. Besides being saved back to the preference store, its only use is as the argument to ChangelessFileNameGenerator, so it is the log file's name, and the name suggests a purpose it doesn't have. I'm renaming it logFileName. The preference lookup keeps the same key expression, so existing installs read back the value they stored and keep writing to the same file.

The sink is built through CacheBuilder and setCacheName(context.getPackageName()). Inside FileLogSink, the builder's fields are name, pageStore, backend and cacheName. The sink's own fields are deletionPolicy, pageStore and sizeLimit, and the queue is a RequestDispatcher carrying CacheRecord objects. The worst case is in the run loop, which calls writeEntry(rec.timestamp, rec.size, rec.key, rec.value). To know that size is the log level and key and value are the tag and message, you have to read writeEntry's signature. I'm renaming these along their real roles. The builder gets folder path, file name generator, backup strategy, clean strategy and package name. The dispatcher becomes a worker with start() and enqueue(). The record carries level, tag and message. The hashing in the sink constructor concatenates the same pieces, now read from a field called packageName, so its input does not change.

I'm renaming, not wrapping or aliasing. Keeping the old classes as deprecated shims would leave the same confusing vocabulary in the tree. These types look package-private to the logging package, and FileLogSink's constructor takes the builder at package level. The callers should probably all be in that package, but I still need to search the project for anything else that names CacheBuilder, CacheRecord or RequestDispatcher.

In buildLogPath, a fresh StringBuilder is created and its empty toString() is appended to the base directory plus the decoded suffix. Dropping it returns exactly the same string. The Indonesian comments in hasStoragePermission become English without changing their meaning: with a context, it checks the permission directly; before that, it returns the fallbackPermission flag. The "Physical Sinks" comment becomes a plain description of the console and file sinks. In the init branch on DeviceEnvironment.isSignatureVerified, only the local variable name changes. Both XLog.init calls keep the same printer order.

There are edge cases to watch. The record's field order must stay timestamp, level, tag, message, so the writer doesn't get swapped arguments after the rename. The worker's start keeps its synchronized check on running, so renaming the method must not change when a thread is spawned. The exception handler with the retry in initialisation is untouched.

Tests should pin down a few things. The log file name persists across two initialisations with the same preference store. buildLogPath returns the same string as before. A message logged at a given level with a given tag reaches writeEntry with those exact values, in that order. The sink's directory equals the folder path passed to the builder. A test for hasStoragePermission with and without appContext would also guard the comment rewrite against accidental logic edits.